The in-house banner bridge no longer builds against the current ad analytics code. The shared ad helpers now return the newer network and creative-info types and are no longer called as extensions on the banner view. The analytics payload has also renamed its fields for creative id, error, error message and banner height. I want the bridge updated so banner loaded, failed, requested, network-failed, shown, clicked, expanded and timed-out events report the same information as before. That information is ad type, tier, creative id, error details and height. Nothing in banner analytics should be lost or reshuffled.

Right now every callback in InHouseManagerBannerAdBridge builds an AdAnalyticData around the banner. It reads ad type, tier name and creative id through extension-style calls on the view: getSecondaryAdType, getSecondaryTierName, getSecondaryCreativeId and their primary counterparts. It passes those along with adSizeText, creativeId, errorInfo and cause. The load, request, network-failure and timeout paths use the secondary ad data. The shown, clicked and expanded paths use the primary data. The plain failure path sends only the error cause and the height.

The break comes from two directions. First, the helpers live as plain functions on the AdUtilsKt object and take the banner as a nullable argument, so the receiver-style calls no longer resolve. Those helpers now return AdNetwork instead of BannerAdType for the type, and NativeAdInfo? instead of AdCreativeIdBundle for the creative id. Second, the payload's named parameters have moved on. Judging by what the rest of the analytics layer now uses, the fields are probably adCreativeIdBundle, height, error and errorMessage where the bridge still says creativeId, adSizeText, errorInfo and cause. I still need to look at the AdAnalyticData constructor to confirm those exact names and their types.

The least disruptive fix is to call the helpers explicitly as AdUtilsKt.getX(banner) and rename the arguments one for one. Each value keeps its meaning. I could reintroduce small extension wrappers so the call sites stay untouched. That would put a second way to reach the same helpers next to the object, and the object already takes a nullable view and handles the fallback itself. Calling it directly keeps one entry point. Adapting to the renamed payload fields rather than aliasing them also keeps this bridge in line with the other trackers that moved to the new vocabulary.

I want the mapping to stay exact. The message in onBannerNetworkFailed still feeds both errorMessage and the ErrorCause. Height is still adSize.height.toString() everywhere. The plain failure still carries no type or tier. The expanded path calls toString() on the ad type where the others use name. With the enum type switched, I should check that AdNetwork does not override toString, or the expanded event could quietly report a different string than before. I'll keep the existing call and just note the check. A null banner is not a crash risk here: the type helpers fall back to MiteZaHTML, and the creative id helpers return null, which the payload field has to accept as nullable.

Since the creative-id field now carries NativeAdInfo?, the payload type has to agree. Anything downstream that serialises the creative id or the network name should be checked for the new types too. The imports in the bridge may need adjusting if anything still refers to BannerAdType or AdCreativeIdBundle. The other banner or native bridges built on the same helpers probably need the same treatment.

A test should drive each bridge callback with a stub banner and a known adSize, then capture the AdAnalyticData handed to the manager. It should check that height equals the height string and that load, request, network-failure and timeout use the secondary type, tier and creative id. Shown, clicked and expanded should use the primary ones. On network failure, errorMessage should carry the message and error should carry the message and code. A null-data banner should produce MiteZaHTML and a null creative id rather than throwing.